Saving in the discount bottom sheet goes through an old action branch that still uses the sheet's previous members and the user editor's old discount list. Since the sheet and editor have moved to new names and types, that path has to live alongside the other dialog actions and work against the current sheet. Pressing save must still hand the chosen discounts to the sheet's callback and refresh the editor's stored selection and its adapter. The sheet must close in every case. Otherwise choosing discounts while editing a user profile silently stops working.

Right now the save action (kind 10) sits in another dispatcher. It reads `dialog.state` for multi-select results and writes the chosen ids into the editor's `viewModel.freeTravels`. It then sets `freeTravels` on `operatorAndDiscountAdapter` and calls `refresh()`. The sheet now keeps its data in `viewModel`, the editor's list is `pendingDiscounts`, and the adapter takes a `lookup` map and is redrawn with `d()`. The listener type has also changed to `ClickActionHandler`, so the old branch no longer matches. The factory that builds the sheet is moving as well, and now goes through setters. I am putting the branch into `q0_2`, which already dispatches dialog actions such as kind 7 for `AlertDialog`, rather than patching the old dispatcher. The branch and the `DiscountBottomSheet` import come out of the old file. I still need to confirm that the sheet builds `q0_2` with kind 10 for its save button.

Behaviour should match the old branch. A null `multiSelect` is handled as single-select. With no selection the callback gets an empty list. In single-select with a selection, the callback is reached through `!!`, so a null callback throws. A null `selectedIds` still leaves the editor's list cleared. Ids map to themselves through `associateBy`, so duplicates collapse into one key. `dismiss()` runs on every path.

Two spots differ from before. `selectedIds` arrives as a raw `Set`, so I use `filterIsInstance<Int>()` to fill an Int list; anything that is not an Int is dropped. The view model's `discounts` is cast to `List<Discount>`, and that cast is unchecked.

Tests should cover these cases:
- Multi-select forwards the view model's discounts.
- Single-select forwards exactly the adapter's selection.
- An empty selection gives an empty list.
- ids [3, 5, 3] give the adapter {3=3, 5=5} and trigger its redraw.
- Null `selectedIds` empties the editor's list.
- The sheet is dismissed whether or not a callback or listener is set.